The view binding classes, including the test course cell binding, look up layouts and view ids through a separate AppResources holder with its Layout2 and ViewIds groups, not through the module's standard R class. Every binding should reference layouts and ids through com.gardenor.main.R so the whole set resolves resources in one consistent way.

Today TestCourseCellViewBinding imports com.gardenor.main.AppResources. It inflates test_course_cell_view through AppResources.Layout2 and looks up iv_cell_icon and tv_cell_name through AppResources.ViewIds. The sibling bindings do the same: the pop window, evaluation footer, PDF outline entry, introduction view and item, and report-issue header. Swapping the import to com.gardenor.main.R and using R.layout and R.id keeps each name the same and changes only the holder it comes from. So the inflate call, the labelled missingId block and the attach logic stay as they are. The error path that reports the missing id still gets whichever id was set last before the break.

I do this across all the bindings, not just this one, so no file still mixes the two holders. PdfOutlineEntryBinding names the holder with a fully qualified reference, so it needs the same swap written in full form. After that I still need to check whether anything else uses AppResources before deciding whether it can go. A test should inflate each layout and confirm bind finds every view. It should also confirm that removing a view produces the missing-id error naming the correct resource.